Some names in MocaaPgsSignIn don't say what they hold. The prefix taken from serverClientId is called a service code, but it is an app identifier that gets passed to the Play Games sign-in and sign-out requests. ConnectionFlags also has methods whose boolean parameter is named flags, which shadows the array field of the same name. Rename these so the code reads correctly, with no change in behaviour.

The value I want to rename is the first part of serverClientId, split on "-". It goes straight into makePlayGameSignInRequest and makePlayGameSignOutRequest. Calling it serviceCode suggests it is the service code from the client config, which other request tasks read through config.getServiceCode(). It isn't. It is the application id that forms the prefix of the client id, so appId describes it correctly. In ConnectionFlags, indexOf and isConnect take a boolean named flags, while the class also has a boolean[] field called flags. That is why isConnect has to write this.flags to reach the array. The boolean actually picks the games-mode slot, so I'm renaming it gamesMode. Once the shadowing is gone, the plain flags reference in isConnect reads the array and the this. qualifier isn't needed.

Everything here is local renaming. The split, the index mapping (true→1, false→0), the arguments and the order of calls all stay as they are. Nothing outside these methods uses the local or parameter names, so no callers change. I'm not touching update(onOff, value), because onOff there already means the mode, though I'd like to check it is consistent. No new test is needed. The existing sign-in/sign-out paths and ConnectionFlags state should behave exactly as before, and a quick compile will show whether any reference to the old names is left over.